The fixed-point coordinate type is called `FixedPoint2`. The name tells a reader nothing about what the type holds, and it sits next to `CoordinatePoint` and `GeoLocation`, which makes the code harder to follow. The type should be renamed across the codebase to something that plainly says it is a quantized geographic location. Its behaviour, constructors and static helpers stay the same.

In Snapper, `createResult` reads `last.location` into a local typed as `FixedPoint2`. When the position is not too far from the route, it also builds the snapped position with `new FixedPoint2(bestLatitude, bestLongitude)`. The problem here is naming, not behaviour. `FixedPoint2` is used in many places: interfaces such as `HistoryEntry`, `RouteMetrics` and `RouteData`, the job constructors, `GeoPoints`, `PointPair`, `VarintCodec`, and the static helpers `of`, `fromKey` and `fromLocation`. I'm choosing a straight rename to `FixedPointLocation`. A type alias or a deprecated subclass would leave two names for one concept, and the class is probably final anyway.

In this file that means changing the import, the local variable type and the constructor call. The snapping math, the 300-metre cutoff and the quality handling stay as they are. Everything else has to move in step with it. That includes the type of `LocationInfo.location`, which I still need to check, and the Javadoc on `CoordinatePoint`, which names the type. The compiler will catch any remaining references in code, but not in comments. The existing snapping tests should pass unchanged, and I should check that a snapped result still carries the same latitude and longitude as before.